In the splash screen's config handling, the local variables holding values fetched from the server have unclear names. In the general config callback, the variable holding any key's value is called GameSw. In the ad switch callback, the on/off value is called Sw and the ad type read from the response is called data. These names are capitalised against Java convention, and they do not say what the values are. The code should read clearly for whoever maintains it next, and its behaviour must stay exactly the same. The same cleanup is happening in other classes of the app.

The first callback reads a config key's value into a string that starts as "-1". When the response has data, the string takes the first entry's getConfigValue(). For "app.frequently.switch" it also stores the remark as "html_url". It then saves the value under the key in SPUtils. The local is called GameSw even though the method handles any key, so the name is misleading. I'll call it configValue, which matches the getter it comes from. The ad switch callback keeps three values. Sw is the ad on/off flag: it is saved as "app.ad.switch", logged, and compared with "0" to decide whether to hide start_app_logo and show the platform start ad. I'll call it adSwitch. The temporary data is only an override for adType when it is not empty, so configAdType is a better name. payType and adType already read well and stay as they are.

This is purely a rename. I'm not restructuring the null checks or pulling the repeated getData().get(0) into a local, even though that is tempting. Keeping the change to names only makes it easy to review alongside the matching renames in HomeAdapter, DetailsActivity and ReChangeActivity. The new names must not clash with anything already in scope. adType is already a local, so I name the override configAdType rather than reusing it. The "-1" defaults, the "csjad" fallback, the SPUtils keys and the log strings all stay exactly as they are.

There is nothing new to test. A quick check would be a config response with data and one without. The first should store the fetched value. The second should store "-1" in preferences, and the ad branch should still follow "0" as before.